The location-keys DI module no longer compiles. Several library factories and constructors it calls have renamed their parameters. These are the regional locations repository provider, the bounding-box configuration provider, the location-key and status data-source providers, and the in-memory chargepoint status cache. The module's named arguments still use the old names. The wiring should build again without changing what gets provided or how the cache behaves.

The module builds its objects with named arguments. It passes locationKeyFetcher to RegionalLocationsRepositoryProvider.getRepository and defaultParamProvider to BoundingBoxLocationsConfigurationProvider. It passes authenticationTokenProvider to both LocationKeyDataSourceProvider.getAsyncLocationKeyFetcher and StatusDataSourceProvider.provideStatusFetcher. It passes transactionTimeInMillis to ChargepointsStatusesInMemoryCache. Those callees now expect asyncLocationKeyDataSource, boundingBoxConfigurationProvider, authProvider and cacheLifeInMilliseconds. Named arguments fail at compile time when a parameter is renamed.

I'll keep named arguments and update only the names. The values stay the same, including the one-minute TimeUnit.MINUTES.toMillis(1) for the cache lifetime. Switching to positional arguments would hide the rename, but it would risk silently swapping values if the parameter order ever changes. That matters most where two parameters could share a type.

The app module is already being adjusted for related renames in AppCoroutineDispatchers (cpu, network, ui). Other call sites of these providers probably need the same parameter renames and still need checking.

There is no behaviour change to test directly. The Dagger graph compiling is the main check. A light test could confirm that the provided cache still expires entries after one minute, and that both data sources receive the injected auth provider and base URL provider.